When I choose a master flat of the wrong size for a light and tick "apply to all", the size rejection affects only that one light. Later lights with the same ISO/gain and size quietly reuse the refused flat. If I refuse it, no light should get it.

In MasterCalibrationFrameMatcher the flat chosen for a light goes into flats1SessionCache when applyCheckBox is ticked, and only then is the dimension check run. So the stored entry always has useMaster true, and the rejection from warnDimensionMismatch applies to the current frame alone. The fix is to run the dimension check first, so the cached entry records the final decision, rejection included. Later frames then reuse that decision without asking again.

To cover this in a test, the DialogDriver in the tests has to tick the "apply to all" box. Right now fill only puts "test" into empty text fields. I'm adding a volatile tick field and, when it is set, having fill select any JCheckBox it finds. That means fill stops being static. The test loads two master flats of non-matching sizes and two lights, then runs calibration with tick set. It should check that the "Choose the correct MasterFlat" dialog appeared and that no frameTable row has a master flat in column 5.